When a modal dialog is open inside a database transaction, a list model can be asked to reload on the same thread. The reload then tries to run its query in a transaction of its own and goes wrong. The reload should instead run inside the transaction that is already open, so the list refreshes correctly.

Today `fetchList` in `HibernateQueryListModel` is marked `@Transactional`. It takes the current session, builds a Criteria for `entity`, and calls `addCriteria`. The transaction handling around it always begins a transaction of its own. A modal dialog runs a nested event loop, so a reload can fire while another transaction on this thread is still open. A second begin on the same session is then probably a problem, and committing or rolling back would end the outer work too early. So I check `getTransaction().isActive()` on the current session first. If a transaction is active, I run the query inside it and leave its begin and end to the outer caller.

Otherwise I use the same before, afterReturning and afterThrowing calls on `TransactionalAspect` that the other `@Transactional` methods use, and I rethrow the throwable. To share the query between both paths, I move it into a private `fetchListBody`, the same way `save` and `saveBody` are split in `ViewTestFrame`. A test should reload a model while an outer transaction is active and check that the outer transaction stays open afterwards. It should also check that a reload with no transaction open still begins and ends its own.